Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text an activity shows in a given text view. Another lists the names of the goods a list view holds. The copies are identical and drift risks grow with each new test. We want one shared definition that every test uses, so the duplicates go away and any fix to these helpers lands once for all tests.

Today GoodsLiveActivityTest has two private static helpers. `names(GoodsLiveListView)` walks `list.getAdapter().getData()`, casts each item to `Goods` and collects `getName()`. `text(Activity, int)` casts `findViewById(id)` to `TextView` and returns its text as a string. FanliListTest has the same `names`, typed on `BaseLitsViewGroup`. QualActivityTest, YwyActivityTest, CouponPackageTest, FanliActivityTest and RechargeActivityTest each hold the same `text`. The tests already pull shared steps like `open`, `tap` and `type` from the Accounts test helper class, so that is the natural home.

I put both helpers in Accounts as public static methods. I take `names` on `BaseLitsViewGroup`, not on `GoodsLiveListView`, so that FanliListTest's list fits. This only works if GoodsLiveListView is a BaseLitsViewGroup. Its adapter and `getRecy()` calls suggest it is, but I still need to confirm it compiles. A base test class would also remove the copies, but the suites already rely on static imports from Accounts, and a base class would clash with their different rules and setup. The behaviour stays the same, including the unchecked casts. A missing id or a non-Goods item still throws, as before.

Each test then static-imports whichever of `Accounts.names` and `Accounts.text` it uses. It drops its private copy and any imports that fall out of use: `TextView`, `Goods`, `ArrayList`, `List`, `BaseLitsViewGroup`. I check each file, because some still need `List` or `TextView` for other code. There is nothing new to test. The existing suites passing unchanged is what pins this down.